The feed item's video check is changing shape elsewhere in the project, so call sites still reading it the old way no longer fit. Background feed fetching must keep splitting cached items into videos and images exactly as it does today.

In the fetch worker, the currentFeedItems filter does three things. It collects each item's blurhash, preferring blurHashCover over blurHashMedia. It adds mediaImageUri to imageUrls for non-video items. It keeps only the video items, whose HLS URIs then go into videoUrls. All of this reads isVideo as a plain property. The domain item is moving to a function form, isVideo(), so the bare property reads here probably stop compiling. ContentUtils needs the same switch in both of its precache paths.

I could add a property on the domain type that forwards to the function and leave the callers alone. That would leave two ways to ask the same question, so I'd rather update each call site to isVideo(). The filter's logic stays the same, and only the access form changes. I still need to search the project for any other bare isVideo reads. A test should feed a mix of video and image items and check three things: only images reach imageUrls, only videos survive the filter, and blurhashes are gathered from both. How the later map treats a video with no HLS URI still needs a look.